The job chat screen binds its message box to the view model, but the view model has no way to take the draft text as the user types. Keystrokes go nowhere, so the chat input can't be edited. The view model should accept each draft change and update the chat state the screen shows.

Right now JobChatViewModel only holds the chat state and exposes it again as uiState, under the name the screen's actions use. Nothing lets the screen report typed text back. The other view models around it (feedback, auth, customer setup, compare bids, blocked providers) each route their screen actions through ViewModelAction with a kind number. So I'll add onDraftChange(text: String) that builds a ViewModelAction with arity 1, this receiver, the class, the method name and JVM signature, flags 0 and kind 29, then invokes it with the text. I'm not writing a separate state update inside the chat view model, because that would split the logic away from the shared dispatcher.

Kind 29 follows the feedback kinds 26 to 28, so it must not collide with any other number in use. The case for 29 casts the receiver to JobChatViewModel. It probably writes the draft through uiState and retries until the write is accepted. I still need to check that the case updates only the draft field. A test should type a string and check that uiState's draft matches it, with the other fields unchanged.